The coroutine bodies in app.chat, such as the app-init continuation that sets up ToastUtil, are built on a project-local copy of the coroutine types (Continuation, CoroutineContext, the unit value, ResultKt and others). They should run on the standard Kotlin coroutine runtime types instead, so the code interoperates with the real library and no longer depends on a parallel set of look-alike classes.

Today AppInitContinuation imports Continuation, CoroutineSingletons, CoroutineContext, SuspendFunction and ResultKt from app.coroutine and app.functions/app.result packages. It returns UnitValue.INSTANCE from both invoke and invokeSuspend. The behaviour is simple: invoke creates a fresh instance, runs invokeSuspend with the unit value and returns it. invokeSuspend fetches the application from ContextHolder and passes it with this.mode to ToastUtil.init. The problem is only which types those are. The local copies mirror kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendFunction, kotlin.Unit and kotlin.ResultKt one to one, so I can swap the imports and the UnitValue references for Unit without touching any logic.

LambdaImpl stays in app.coroutine.base for now. It probably needs a look to confirm its create and invokeSuspend signatures already agree with the kotlin types, or this file won't compile. The same swap has to go into every sibling continuation in app.chat (AssistantInfo, ResultBean, UserProfile, JoinClass, UserStatus, JoinClassResult and others) so they stay consistent. A test should check that invoke returns Unit.INSTANCE, that invokeSuspend still calls ToastUtil.init with the mode and application, and that a failed resume value passed to ResultKt.throwOnFailure still throws.